The per-hour math in the clue overlay is cluttered with explicit double casts that add nothing. The multiplications by double literals already promote the expressions to floating point. The code should be easier to read while every displayed rate stays exactly the same.

In perHour, `amount` is already a double, and it is multiplied by the literal 3600000.0 before dividing by `elapsedMillis`. In render, `Clues.casketsOpened` is multiplied by 1000.0 first, so that expression is double as well. Java therefore widens the long divisor on its own, and the `(double)` casts on `elapsedMillis`, `elapsed` and `casketsOpened` are redundant. Dropping them leaves the evaluation order and the types unchanged. The `(int)` truncation on `casketsPerHour` stays, because it really does narrow the value.

Edge cases behave as before. A zero elapsed time still gives Infinity or NaN, the int cast still maps those the same way, and very large long values widen identically. I'm choosing cast removal over adding helpers because this is only a readability cleanup. A test could pin perHour for a few amount and millisecond pairs, including 0 ms, so the results stay bit-identical. Similar casts elsewhere in the project probably warrant the same cleanup.